The background update service and the notification-click screen each hard-code their own copy of the quiz bank address. That means a build or test run can't point both update paths at a different quiz bank. We want one configurable quiz bank location that both paths use. The service should also follow the helpers' move to the utils package and the renamed count-storage calls that the category screen now relies on.

Right now MyService builds its request URL from a literal quiz bank address plus "arrayofquenc.php?qid=" and getMaxQuestionId(). NotificationClickActivity repeats the same literal. Any change to the target has to be made in two places, and a run can't redirect them. AppController is already shared by both paths and is the natural holder, so I'm giving it a static quizBankUrl with the current address as the default. Both paths will append "arrayofquenc.php?qid=". The default string ends with a slash, so concatenating it gives the same URL as today. I'm not adding a resource or a build flag, because a plain static field lets a run overwrite it before the service starts.

AdHelper and CountStore now live in utils. CountStore's methods are now getStoredCount, setStoredCount, getPreviousCount and setPreviousCount. The ordering still matters. The old stored value must be written as the previous count before the new max id overwrites it, and only when savedMaxId is below getMaxQuestionId(). MainCategoryActivity reads getPreviousCount to flag new questions, so the key names have to match. I still need to check whether installed users' data sits under the old preference names.

A test should set quizBankUrl and confirm the request goes there. It should also confirm the previous count holds the old max after an update that raises the max.